QuantitativeFaultTreeDelegate has two static loaders. `load_2` returns the quantitative type. `load` only forwards to it and returns the weaker `FaultTreeDelegate` type. Callers must use the oddly named `load_2` to get a typed result. I want a single, plainly named `load` that returns the quantitative delegate directly.

Right now `load_2(String)` does the real work: it opens a FileInputStream, builds a customized ObjectInputStream and returns a QuantitativeFaultTreeDelegate. `load(String)` just calls `load_2`, but its declared return type is FaultTreeDelegate. Anyone who wants the probabilities has to call `load_2` or cast. That is why FaultTreeEvaluation, FaultTreeFactoryTest and FaultTreeEvaluationTest all call `load_2`. The name is unclear and the duplication is pointless.

I'll rename `load_2` to `load`, keep its body and its return type, and delete the forwarding method. I'm not keeping `load_2` as a deprecated alias. Every caller I know of can switch now, and two names would keep the confusion alive. The parent class may have its own static `load`; a static method with the same signature and a narrower return type hides it, which is fine, but that needs a look. Any callers that stored the old `load` result as FaultTreeDelegate still compile. Every `load_2` call site needs updating. The existing tests then cover behaviour: loading after a save still yields non-null quantitative events with probabilities intact.